The activities declare their HTTP parse callbacks with several different exception types: DataParseException from assorted packages and a few ParseException variants. The parse contract needs one shared exception type so that every RequestCallback and HttpTask override compiles against a single signature.

In VideoAuthorActivity, two parse overrides declare app.frame.exception.DataParseException. One is the RequestCallback that builds a NewResult of VideoAuthorInfo. The other is the paged HttpTask that returns the raw JSON string. Sibling activities import DataParseException or ParseException from other packages for the same callback shape. That suggests the callback contract is being moved to app.core.exception.ParseException2. An override whose throws clause names an unrelated checked exception will probably stop compiling once the base signature changes.

I could keep the old type by making it extend the new one. But every caller is migrating to the single core type, so I switch the import and both throws clauses here and leave the method bodies alone. NewResult's constructor may also declare a checked exception, and I still need to check that it matches. The real test is that the module compiles. The parse results should stay the same: a NewResult for the author info, and the string for the page request.